Reprinting a copy of an already printed sale ticket is supposed to go through the non-homologated fiscal service. That service should print, as a non-fiscal document, the template the device has configured for the ticket's kind of value. Today nothing checks this path. Only the original fiscal ticket on the Hasar P-441 is covered, so the copy could break without anyone noticing. I want a test that shows the copy opens a non-fiscal document, prints the template's lines with the sale's items filled in, and closes it, without raising an error.

The existing test builds everything inside its single test method: the P-441 device type, the device with id 903 on "/dev/ttyS0", and a subclassed ControladorFiscalHasarP441 whose device records every command as it reaches the printer. It also builds the ticket with its two items, the cash payment and the operation. It then prints through the fiscal service and checks the slice of commands from "64 T|T" to "69", along with the returned number "00000001" and point of sale "0001".

A second scenario needs the same sale, the same device and the same recording driver. Copying roughly sixty lines of setup would be the obvious route, but it would drift. I would rather pull that setup into a private method that builds the sale and returns the ticket's OperacionValor. The command list, the device and the driver become instance fields so both tests can reach them. JUnit creates a fresh instance per test, so the command list starts empty each time. The original test then only has to call the helper and keep its assertions unchanged.

For the copy, the non-homologated service looks up the template through the report manager's impresion manager, keyed by the device and the kind of value. The ticket's Valor probably has no TipoValor in the current setup, so the new test gives it one ("Ticket de venta") before printing. This keeps the lookup from tripping on a null. Rather than wiring real managers, I stub IReportManager and IImpresionManager with java.lang.reflect.Proxy. The impresion manager answers getPlantilla with a Plantilla at version 1. Its content is a header line "COPIA DE TICKET" and an expression that concatenates each item's quantity with its product's short name. The report manager answers getImpresionManager with that stub, and every other call returns null. The service is built with the device, the report stub, the recording driver, the existing null-object helper for ICoreManager, and null as the last argument. New imports are needed for IImpresionManager, TipoValor and Plantilla. Proxy, Arrays, assertNull and IReportManager are probably already imported for the other test, but I should confirm that.

The assertions pin the whole non-fiscal document. The response must carry no exception. The commands from "72" through "74" must be exactly "72", then "73 COPIA DE TICKET", "73 2 x ASPIRINA 500", "73 1 x ALCOHOL 250", then "74". That checks that the items are expanded in their original order. It also checks that the template's trailing newline does not yield an empty text line.

On edge cases, if the service never opens or never closes the document, indexOf returns -1 and subList throws. The test fails either way, but it would be clearer with an explicit check first. Leaving out the TipoValor, or the proxy returning null for getPlantilla, would show up as an exception in the response, which assertNull catches.

Nothing else in the project needs to change for this. The work only reshapes the setup of this test class and adds the second test, which relies on the non-homologated service already supporting template-driven copies.